The video playlist detail screen misbehaves after its view is torn down and rebuilt. This happens when the user navigates away and returns via the back stack. Old observers stay attached to the view model's LiveData and keep firing against views that no longer exist, while a fresh set is added each time the view is recreated. The result is duplicate updates, and work such as showing the upsell dialog or refreshing the adapter can run more than once. The screen should react to each view-model update exactly once, and only while its current view is alive.

In the fragment's view setup, every LiveData on videoPlaylistDetailViewModel is observed with `this`, the fragment itself, as the lifecycle owner. That covers videos, playlistDescription, artworkUrl, title, length, onPlaylistFetched, upsell, onExplicitFilterChanged and showLoadingState. This code probably runs each time the view is created. Every callback except upsell touches view-bound objects: adapter, playlistDescriptionTV, playlistArtworkIV, actionBarView, recyclerView, and the loading UI through showLoading.

A fragment's own lifecycle outlives its view. When the fragment goes onto the back stack, the view is destroyed but the fragment is not. Observers tied to the fragment therefore stay registered. When the view comes back, the same block runs again and registers another observer on each LiveData. From then on a single emission reaches both the stale observer and the new one. Stale callbacks write into detached views, and effects with side effects can repeat. Examples are showing the upsell fragment, calling registerForContextMenu, and calling notifyDataSetChanged. Each back-and-forth adds another layer.

The standard fix is to pass viewLifecycleOwner in all of these observe calls. The observers are then removed when the view is destroyed, and only the current view's set exists. I could instead call removeObservers by hand in onDestroyView, or guard the callbacks with null or isAdded checks. Both add bookkeeping and are easy to miss for the next LiveData someone adds. Swapping the owner keeps every call site's shape and all the Observer bodies unchanged. I am changing every observe call in this block so that none is left mixed. The runOnUiThread wrappers and the deepEquals check on videos stay as they are.

There are edge cases. viewLifecycleOwner is only valid between onCreateView and onDestroyView, so this setup must run inside that window. It looks like view setup, but I should confirm which callback it lives in. On re-attach, LiveData delivers its latest value to the new observer. That means the upsell and onPlaylistFetched streams may replay on return if they are plain LiveData rather than single-event wrappers. That may or may not be wanted, and it still needs a look. Replaying onPlaylistFetched is actually useful, because registerForContextMenu has to target the new recyclerView. Nothing else in this file needs to change for the owner swap.

A test should put the fragment through a view destroy and recreate, such as a back-stack replace and pop. After that, emitting one value on a LiveData such as title or upsell should trigger exactly one callback, applied to the current views. Emissions made while the view is destroyed should not touch any view.